In the season summary screen, the code that generates academy players and computes the league merit bonus uses local variables with unclear "bev" names: bevMin, bevMax, bev, meritBevPercent, bevPercent. These values are really reputation bounds, a rolled reputation, and a merit bonus percentage. The names mislead anyone reading or maintaining the code. It is part of a wider cleanup of similarly opaque names across the activities. I want the names to say what the values mean. Behaviour must stay exactly the same, including the generated players, the bonus amounts and the displayed text.

In generateAcademyPlayer, a random FootyRole is picked from GK through AT. The switch then reads two upgrade values for that role, UPGRADE_ACADEMY_MIN_REP_* and UPGRADE_ACADEMY_MAX_REP_*, into floats called bevMin and bevMax. MG returns null. A float named bev is drawn with HelperMaths.randomFloat between those bounds and passed to PeopleBuilder.generatePlayer with the weighted nationality, the fixed age of 24, and the role. The upgrade type names already say "REP", so these locals are a minimum and maximum reputation and a rolled reputation. "bev" does not say that, and it is unclear what it was meant to mean.

The merit code has the same problem. meritBevPercent holds the UPGRADE_PERFORMANCE_LEAGUE_MERIT value. When it is above zero, meritBonus grows by the rounded product of meritPayment and that value. Later, when the income entries are built, bevPercent re-reads the same upgrade and multiplies it by GameGlobals.MAX_PERCENTAGE to format the "%.0f%%" text for R.string.Season_MeritBonus. Both are merit bonus percentages. I'll name both meritBonusPercent. Each lives in a separate method scope, so sharing the name causes no clash and tells the reader they come from the same upgrade.

I'm keeping this a pure rename. I could fold the eight nearly identical switch arms into a lookup from role to upgrade pair. I could also stop re-reading the merit upgrade and reuse the stored value. Either would change structure beyond what is asked, and the second would need the fraction-versus-percentage difference handled with care. One value is a raw fraction used in the arithmetic; the other is scaled by MAX_PERCENTAGE for display. The shared name doesn't change that, but I should check that nobody later confuses the two.

The edge cases stay as they are. MG still returns null before the random draw. The role range bounds, the 0.7f nationality weight, the age of 24 and the > 0 guard on the merit percentage are all untouched. Since only local identifiers change, no callers, fields or serialized data are affected. I do need to confirm that no other local in either method already uses reputation, repMin, repMax or meritBonusPercent, so the new names don't shadow or collide with anything.

The same kind of cleanup is happening elsewhere. MatchSummaryActivity renames count1, count2 and ticketOfet to label, amount, price and ticketPrice. UpgradeActivity switches on enum constants instead of ordinals and drops a duplicate findViewById. Several activities pass GameGlobals help-popup constants instead of string literals. None of those is needed for this file to compile. They belong to the same effort, and PlayerSearchActivity picks up a GameGlobals import for its constant.

There is no logic to pin down beyond "nothing changed". Still, a useful test would seed the random source, call generateAcademyPlayer for a fixed role with known upgrade levels, and assert that the player's reputation falls between the min and max upgrade values. A second test should check that the merit bonus equals the rounded product of meritPayment and the merit upgrade fraction, and that the formatted percentage string reads as before. Compiling and a quick run through the season summary screen should otherwise be enough.